The comments in the generated step code for inspect_goal/2 name callees only by number, as "predicate 15" and "predicate 14". A reader has to look up what those numbers mean. The comments should name the called predicates in name/arity form, so the clause logic can be followed without cross-referencing a predicate table.

In step_kernel_inspect_goal_2, the case comments say things like "call predicate 15 with X10, 0" and "last call: predicate 14 with Y1, Y0". A frame comment likewise says Y1 and Y0 survive "the call to predicate 15". The instructions themselves, such as ldlp.call(15), are correct. Only the comments are opaque. From the predicate table, 15 is do_goal/2 and 14 is inspect_goal/2, which is the recursive call. I'll rewrite those comments to use the name/arity form and leave the numeric arguments to ldlp.call and the other instructions exactly as they are.

No behaviour changes, so the existing tests for this predicate should pass unchanged. The risk is a wrong mapping. I'll check the index-to-name table before relabelling, especially case 5's last call to 15 and the truncated case 2 call. Other generated step classes probably carry the same numeric comments, and they need the same treatment. That treatment belongs in the code generator, so regenerated files keep the readable names.